In the Rasgiri tool, tapping a row's delete icon twice in quick succession, while the row is still leaving, removes a second row as well. One tap on delete should remove exactly one row, however quickly the user taps again.

The delete listener on imgDelete in the adapter's view holder first clears the row's fields, which also fires their text watchers, and then removes the row. During the removal animation the holder stays attached, so a second tap reaches the same listener. By then the row is already gone from the data, so the second removal probably lands on whichever row has taken that slot. The cleanest guard is at the top of onClick: if getAdapterPosition() returns RecyclerView.NO_POSITION, the holder is already detached from the data and the tap should do nothing. I prefer this to disabling the view or tracking a "removing" flag, because it relies on state RecyclerView already keeps.

For the test, I add two rows with fabAdd and take row 0's delete view. I call performClick on it twice, then idle the main looper for about 600 ms so the animation finishes. The item count should be exactly 1.